Many UI classes, including the open-file listener, read their debug switch from `RichTextDialog.debugMode`, a field on an unrelated dialog. This ties ordinary UI code to that dialog. The switch should come from a shared utility setting, so debug behaviour can be controlled in one place, without changing what it does.

`OpenFileListener` sets the text field and model on the owner. It then returns early only when `RichTextDialog.debugMode` is false. When the switch is on, it falls through to `DialogUtil.showErrorIn` with the none text. The same field is read in nineteen spots across the ui3 classes and some neighbouring dialogs. That means every one of them depends on `RichTextDialog` just to learn one flag. I want all of them to read the numeric `LoggerFactory.stopFlag` from the util package instead, treating any non-zero value as "on". Then the boolean each site sees stays equivalent. I keep the existing control flow as it is rather than restructuring the early return, so this stays a pure source-of-truth swap.

Each touched file needs the util import unless it already has it. I still need to check whether the default value of `stopFlag` is 0, so that the default state stays "off", as it probably is for `debugMode` today. A test should check that with the flag at zero the listener returns without showing an error, and that with a non-zero value it reaches `showErrorIn` as before.